The import and export code spells out the file format names ("UDM", "Gboard") and the shortcut separators as raw string literals in several places. The import screen, the importer and the exporter each repeat them. A typo or a later rename in one place would silently break a round trip: an exported file would fail to parse on import, or the wrong branch would run. Each format name and separator should be defined once and shared, with no change in behavior.

Right now ImportManager picks the parser by comparing strFileFormat against the literal "UDM". It splits UDM lines on the regex "\\|\\|shortcut:" and Gboard lines on "\t". It also compares against "Gboard" when it rejects a Gboard header in a non-Gboard import. ImportSource puts those same literals into the intent extra, and ExportManager writes "||shortcut:" and "\t" and checks the format by literal too. Nothing ties these together. I want a small FileFormat holder with UDM and Gboard, and shortcut-tag constants in Common. The import side needs a split form because String.split takes a regex, so the UDM separator has to be escaped there. The export side needs the plain text form, so I keep separate SPLIT and EXPORT constants and do not try to derive one from the other. An enum would be tidier, but the format travels as a String intent extra, so string constants keep the equals calls and the extra unchanged.

The values must stay exactly as they are. That includes the escaping in the UDM regex and the tab for Gboard, so parsing of existing files does not change. Lines without the marker, dropped text after a second marker, and the Gboard-header abort all keep their current behavior. A useful test is a round trip: export a word with a shortcut in each format, then import it back and check that the word and shortcut match. A second test imports a Gboard-headered file as UDM and checks that it still throws.